Notification events between screens are keyed by bare magic strings such as "1003", "1005" and "1017". They are scattered across activities and dialogs in both apps. Nobody reading the code can tell what an event means, and a typo on either the sending or the listening side fails silently. Every event key should have a readable, shared name that both sides refer to. Runtime behaviour must stay the same.

In AWBaseEntryActivity, bindNotifyListener registers three listeners with addListener using the literal keys "1003", "1005" and "1017". Each one switches the pager and makes mBtnChoose visible. The senders live elsewhere and repeat the same literals: the note list posts "1003", WMyTeacherListActivity posts "1005", and WWinterDialog posts "1017". A listener and its sender are linked only because two strings happen to match. One wrong digit breaks the link with no compile error.

I'll use the named constants from WNotifyTag in com.wt.tutor.core: SET_PAGE, SHOW_CLASS_ROOM_LIST and START_PERSONAL. Here that means importing WNotifyTag and replacing the three literals. Other keys such as "1004", "1007", "1012", "1019", "1021" and "1022" in the other activities and dialogs need the same treatment. The parallel pd app gets its own PDNotifyTag. I prefer a constants class over an enum because addListener and notifyListener take a String key, so their call signatures don't change. The constants must keep the exact old values; otherwise listeners and senders drift apart during a partial migration. A test should post each named tag and check that the matching handler fires, for example that SET_PAGE reaches the entry activity's listener.